When a player holds a thruster bound to an array controller in another dimension, the placement preview looks up array groups in the player's current level instead. It should read groups from the dimension the binding belongs to, so the list of available groups matches the real controller.

Right now the settings builder calls ThrusterPlacementSupport.collectArrayGroups with player.serverLevel() and bound.controllerPos(). The binding holds both a position and a dimension, but the dimension is never used. If the player has moved to another dimension, we query whatever block happens to sit at that position in the wrong world. The groups then come back wrong or empty, and the preview shows groups that don't exist on the real controller.

The fix is to resolve the level from the server using bound.dimension() and query that one. getLevel can return null, for example if the dimension is not loaded or no longer exists. In that case I return an empty list rather than falling back to the player's level, because falling back would bring back the same wrong-world lookup. The comment about a one-second cache TTL probably still applies, but I should check that the cache is keyed by dimension as well as position, or stale cross-dimension results could leak through. A test should bind in one dimension, switch to another, and confirm the groups come from the bound dimension.